Every geometry shares a single update callback. When one feature registers for updates, any other feature's registration is lost, and building a new geometry can fire someone else's callback. Moving a feature's point after another feature is added should redraw that feature where it now is.

Today `update` writes the listener into `InternalGeometry.m_updateCallback`, a static field. So the last geometry to register wins for every instance. `excuteUpdate` on any geometry then calls whichever listener was registered last. That is why a test has to build its `PointXY` before anything else, so the shared callback doesn't fire for the wrong feature. It is also why adding a second point to a layer breaks updates for the first. I'll give `Geometry` its own instance field and have both methods use it. I could keep a static map keyed by geometry instead, but that adds lifetime bookkeeping for no gain over a plain field. The same rules still hold: a new call replaces the callback, null clears it, and `excuteUpdate` does nothing until something is registered. The static field in `InternalGeometry` probably becomes unused, so I still need to check whether anything else reads it.

The test should build the moved geometry after setting the style, which is the natural order. After swapping in that geometry, it adds another point feature to the same layer. Then it calls `setCoord` on the moved geometry and asserts that the first feature is drawn at the new coordinate and is gone from the previous one.